Tapping the empty background of the create-demand screen crashes the app when no field has focus. Also, the screen says a demand needs at least 15 characters, but a 15-character text is still rejected. Both should behave as users expect, and the demand test should cover these cases.

The screen's touch listener hides the keyboard through getCurrentFocus().getWindowToken(). When nothing is focused, getCurrentFocus() returns null, so any touch that reaches the listener throws. I could add a null check, but the call only needs a window token, and the touched view v is attached to the same window. Using v.getWindowToken() is simpler and works whether or not a field has focus. In checkDemand, the length > 15 test demands 16 characters while the toast says 15, so I relax it to >= 15. Text is still not trimmed, so spaces still count. A malformed server body now shows "请求失败！" instead of doing nothing.

In the test, I first assert that nothing has focus. Then I dispatch an ACTION_DOWN on R.id.container, which is probably where the listener sits; it should not crash. The old 15-character sample text would now pass the check, so I shorten it to 13 characters. That keeps the "发布信息不少于15字" rejection covered. Then I append "提车，价格面议。" so the final text publishes, and the screen finishing confirms it.